The device manager keeps the list of key providers a device is registered with in a private field, and only the setter method saves it to preferences. Callers such as the ACCM car connector need to read and update that list directly, and every update must still be saved for the current device id.

Today `registeredProviders` is private. `setRegisteredProviders` both assigns it and writes the provider names, joined with ", ", under `PREF_REGISTERED_PROVIDERS + deviceId`. When `deviceId` is null, that key ends in "null". Outside code can only read the list through `registeredProviderList`. The connector's registration flow wants to check whether `KeyProvider.accm` is already in the list and to append it once the session opens. I would rather it do that through the list itself than through separate key helpers, so that check and save act on the same data.

I'll make the property public and move the preference write into its setter. That way a plain assignment such as `registeredProviders = registeredProviders + key` persists too, not only a call through the method. `setRegisteredProviders` stays and just assigns, so it picks up the write from the setter. A property named `registeredProviders` gets a JVM setter named `setRegisteredProviders`, which would clash with the existing function. I'll rename the property setter with `@set:JvmName("updateRegisteredProviders")`, matching how `registeredProviderList` already gets its own getter name.

Two things must not change: the ", " separator and the null-id key. The connector's calls need updating as well. A test should check that both a direct assignment and the method write the expected string, and that the key is correct when `deviceId` is null.